The disconnect callbacks of the Buzz device connect screen still read a field called deviceType on Device, and the MBUZZ match now has to use the field named type. Without this, the MBUZZ check stops working, and those devices are no longer put into disconnect mode and removed.

Right now BuzzDisconnectListCallback goes through the returned Device list and, for each device whose deviceType equals "MBUZZ" ignoring case, it does several things. It sets the fragment's connectMode to DISCONNECT, stops the connectionManager, and runs removeDevicesUseCase with a ReconnectAfterDisconnectTask for that device. That field name is out of step with the model, which uses type. So the check has to read device.type instead, and nothing else in the loop changes. The comparison stays equalsIgnoreCase against the "MBUZZ" literal, so case handling stays as it is.

DisconnectDevicesCallback runs the same check in the same way, so it needs the same rename. Other places that still read deviceType on Device probably need a look too, although the connecting view model keeps its own deviceType string, and that one is a separate thing. A test should give a list with mixed-case "mbuzz" entries and other types. It should then check that the stop and the removal run once for each matching device and never for the others.